The image picker keeps its own copy of the row ViewHolder, separate from the shared one in the utils package. Two near-identical helpers drift apart and make maintenance harder. The picker's grid adapter and directory list should use the shared holder, with the same visual behaviour as today, and the duplicate should no longer be needed.

Today ImageGridAdapter imports the ViewHolder in imgselect.common. It calls setImageResource on it to reset the select icon, which views are recycled so must happen every bind, and to show the default head placeholder. The shared com.privivia.channel.utils.ViewHolder exposes setImageRes for the same job. It is missing getPosition, which the adapter uses to treat position 0 as the camera tile. It is also missing setImageByUrl, which the directory popup uses. I'll add those two to the shared holder, with setImageByUrl loading local device paths through ImageLoader.displayLocalImage. Then I'll point BaseAdapter2, DirListView and this adapter at the shared class. DirListView also moves from setText to setText2.

Mapping calls to the shared API one for one is less risky than adapting the shared holder to the picker's names. Other screens probably rely on the existing names. Any other users of the common ViewHolder still need a look before it is deleted. A check should confirm the camera tile still appears at position 0 and that recycled rows reset to picture_unselected.